The labs element rendering code no longer lines up with the rest of the project. The checkbox row and action button refer to padding tokens under names that are being retired. The dropdown's click handler goes through a shared state-lambda variant that is not reliably available. Without a fix, labs settings fail to build or behave wrongly. Checkbox rows and action buttons should keep their current spacing, and tapping a dropdown should still open its menu.

Right now the checkbox branch builds its row padding from DesignTokens2.rowVerticalPadding. The action button branch uses DesignTokens2.rowStartPadding as the start padding when there is no icon. The dropdown branch caches a click lambda built as new StateLambda(expanded, (byte) 12) and passes it to Clickables.clickable. As the other files move to numbered dimension tokens, the named ones go away. I'll switch to DesignTokens2.DimenToken21 and DimenToken23. Those are probably the same dimensions, but I still need to confirm the values match so the layout doesn't shift.

The dropdown handler concerns me more. It is unclear what variant 12 of StateLambda actually does. Relying on a byte-selected branch inside a shared dispatcher is fragile: if that case is missing or reordered, the click quietly does nothing. I'd rather write the behaviour out directly as a Function0 that sets expanded to Boolean.TRUE and returns Unit.INSTANCE. That is more honest than hunting for whichever dispatcher case happens to match. It stays inside the existing remembered-value block, so it is still created only once per slot. That is fine, because it captures only the expanded state, which is stable for the slot's lifetime. Setting the value to true rather than toggling it matters: a second tap while the menu is open should leave it open, not close it.

Other users of StateLambda and of the old token names elsewhere probably need the same treatment. A test should check that clicking the dropdown row sets expanded to true, and that the checkbox and icon-less action button paddings resolve to the expected dimensions.